The friend loader's key callback in FriendsComposablesKt uses a dedicated lambda class that is only there for this one spot. The wanted outcome is for it to use the shared switch-style lambda instead, keeping the loader's behaviour the same and the UI lambda set smaller and consistent.

Right now, when no cached AsyncLoader exists for the user and friend, the code builds a FriendKeyLambda from container, uid, friendId and the selector 7. It passes that to the AsyncLoader along with loaderScope, request, apiLambda, the saved draft and the flag value 224. The other UI callbacks in this file already use multi-case lambda classes that pick their body from an integer selector, like SwitchLambda. FriendKeyLambda looks like a one-off for a single case. I plan to fold that case into a second switch-style class, SwitchLambda2, which takes the same three captures and selector 7. The import and the construction site change. Nothing else at the call does.

In other files, SwitchLambda2 needs a branch for 7 that does exactly what FriendKeyLambda did. FriendKeyLambda can go away once nothing else references it, which still needs a check. A test should show that the loader's key for a given uid and friendId is unchanged. It should also show that the saved draft still comes in null when the stored value is a Result.Failure.